The show page video list carousel is fragile around its lifecycle and network errors. Tearing down the module before its view was ever bound crashes. Resuming a carousel that isn't currently running can leave it without a live subscription container. A failed episode request silently gives up instead of falling back to looking up the show by its GUID. A failed "watch next" request leaves the focused-media state unannounced. Rebinding a row doesn't reliably halt an in-progress scroll. All of these need to fail gracefully.

Right now destroy() dereferences viewholder unconditionally, and the comment admits it assumes getView already ran. A presenter that is created and destroyed without ever being bound hits a null pointer. I'll guard the unregisterBus call with a null check and keep the rest of the teardown (isAlreadyHidden reset, compositeSubscription unsubscribe) running either way. destroy() unsubscribes the CompositeSubscription, and once unsubscribed it probably rejects later additions. So in the resume path's "not running" branch I'll create a fresh one when it is null or already unsubscribed. The running branch calls loadCorrectList(), and whether that path needs the same treatment still needs a look.

In getView, fling(0, 0) is a weak way to stop motion, because a zero-velocity fling probably doesn't cancel an existing scroll. stopScroll() states the intent directly.

The two empty or log-only onError handlers also need handling. The episode fetch should log the error and fall back to runFetchShowIdAndTitleFromGuid(serie.getGuid()). The watch-next fetch should still post VideoMediaFocusEnabled with videoFocusMedia and "WATCH NEXT EPISODE", so listeners aren't left waiting. I should check that the fallback can't loop if the GUID lookup itself routes back through the failing call.

Tests should cover these cases. Calling destroy() on a never-bound presenter must not throw. After destroy followed by a non-running resume, the subscription is usable. Each onError path must trigger its fallback or event exactly once.